View ID lookups in the community comment adapter, and across the SDK, go through a nested class named `IdRes` (and elsewhere `ViewIds`) on the project's `R` wrapper instead of the conventional `R.id`. A second `id` class also exists but holds only part of the IDs. View ID constants should be reachable from one predictable place, `R.id`, as Android developers expect.

Right now `bindComment` finds the `CommunityCommentLayout` through `R.IdRes.lion_layout_comment_item_content_layout`. `bindHeader` finds the sort-order `TextView` through `R.IdRes.lion_activity_community_subject_detail_header_order`. The `R` wrapper has an `IdRes` class that forwards to `com.garnorio.pay.sdk.lion.R.id`, plus a separate, smaller `id` class holding the community IDs. That makes two classes for one resource type. The name `IdRes` is also unclear, since it reads like the annotation of the same name.

I plan to rename `IdRes` to `id` and delete the old partial `id` class, so there is a single complete class. The references here then become `R.id.…`. The other option, keeping `IdRes` and moving everything into it, would keep the odd name. First I have to check that every entry from the deleted `id` class also exists in `IdRes`. Otherwise some lookups stop compiling. Callers that use `R.ViewIds`, such as the dialogs and `WelfareRewardAdapter`, switch over in the same pass. Any remaining `IdRes` or `ViewIds` references still need a project-wide search. The code keeps its behaviour, because each field still forwards to the same SDK resource. A full compile is the real test, and a quick check that the comment and header views still bind is enough beyond that.